Several overrides in CmsCarouselViewHolder use parameter names that do not describe the values they receive. The search-click override names its arguments model and webBrowserLauncher. The cart removal override names the express flag updateUID. The cart update override calls the entry number divClass. This makes the carousel's cart and "buy again" handling hard to read and easy to misuse. Rename these parameters so that they say what they carry. Runtime behaviour must stay the same.

Today onSearchItemClickOverride takes (model, webBrowserLauncher). It only checks whether the first argument is the string "app_buyAgain"; if so, it opens CategoryProductListingActivity with key_is_reorder set. The second argument is never used. The remove-from-cart override has a Boolean called updateUID, but that Boolean is passed straight to removeFromCart as isExpress. Its String? productCode is not used in the body at all. updateCartProduct calls its String? divClass, yet passes it, defaulting null to "", as the entry argument of addProductWithEntry. The names mislead: a reader would think updateUID controls some UID refresh, when it actually picks the express cart. I'll rename them to item/viewHolder, cartSource/isExpress, and entryNumber. That matches how the values are used, and the unused ones probably match the meaning the interface intends, though I should confirm against the interface declarations.

Only the names change. Types, order, and the false literal passed to the cart handler all stay the same, so callers are unaffected, since the arguments are positional in overrides. The one risk is a caller using named arguments against these overrides. Kotlin warns about parameter name mismatches with supertypes, so I'll check that the new names agree with the interface. No new tests are strictly needed. A quick test that the buy-again click opens the listing in reorder mode, and that isExpress reaches removeFromCart, would confirm nothing shifted.